In the chat history lists, the small profile picture on each message row often shows the wrong person. In the child-and-friend history both rows can end up with the same friend's picture, and in the parent's view a row sent by someone other than the assigned user shows the other party instead. Each row should show the picture of the person who sent that message: the child's on the child's messages, the friend's on the friend's. This holds even when a row is drawn again after another row's fetch has finished, so users can tell at a glance who said what.

Right now both chat adapters start one chat_user_PicLoading task per row. It fetches the profile image values for a receiver and sender pair and keeps both, as sender_result and receiver_result. The showSender flag then picks which one goes into the row's view. The flag is true only when AssignUser equals userNames.get(position). In the else branch the row shows receiver_result, which comes from Receiver_list.get(position). So any row not written by the assigned user gets the other party's face. On the child's history screen there is a second problem. FragmentChildChatHistoryWithFriends passes the chat's sender as the first argument of appendToMessageHistoryForParent. As its own comment says, that puts the sender into childReceiver and the receiver into user_name_List. So the names list the adapter sees as the row's user probably holds receivers, which is why both rows land on bob's picture.

The row's own user is userNames.get(position), and both branches already pass that name as the task's sender. So I drop the flag and always display sender_result. Keeping the flag and just inverting it would still tie the choice to whether the row belongs to AssignUser, and that has nothing to do with whose message it is. I also swap the two arguments in the fragment so the sender reaches the names list. Both adapters carry their own copy of the task, so both get the same change. The receiver argument still differs between branches (secondUser versus Receiver_list), and the task still fetches both values, but only the sender's is shown. On failure sender_result stays empty, as before.

The tests should use two rows with different senders and different image sizes. Each row should show its own sender's picture: kim's then bob's in ChildBuddiesTest, Ann's then Pat's in ParentHomeTest. This must still hold when the views are fetched again after both tasks have finished.